Recording a video segment fails on a device where the app's top-level folder on external storage does not exist yet. In that case the "RecordVideo" folder is never created, so there is no valid place to write the segment. Recording should work on first use without setup.

Right now getOutPutPath builds a File for "RecordVideo" under Environment.getExternalStorageDirectory() plus dirName. If it is missing, the method calls mkdir. mkdir creates only the last level, so when the dirName folder is also absent, the call fails silently and returns false. The method still returns a path inside a directory that does not exist, and the recorder then has nowhere to write. Switching to mkdirs creates every missing parent as well. It is the smallest fix and needs no manual loop over the levels. I'll also rewrite the comment, because it currently describes the mkdir-only behaviour.

The return value of mkdirs is still ignored. A permission or storage failure would still give back an unusable path, and that is probably worth a look separately. The file name keeps using System.currentTimeMillis(), so each segment still gets its own file. A test should start with neither folder present and check that both exist afterwards and that the returned path ends in ".mp4" inside "RecordVideo".